In the inoculation plan detail screen, the local variable that holds the computed weekday for the expected vaccination date is named `str`. That name says nothing about what it holds and makes the date-display code harder to read. The variable should say it holds the weekday. What users see must not change.

Right now the code splits `currentTime` on a literal dot. When there are exactly three parts, it parses each one as an int and passes them to `getWeek`, storing the result in `str`. That value then goes after the date in the "预计 : " text on `tv_ino_date`. With any other number of parts the weekday stays an empty string, and a part that is not a number still throws NumberFormatException. The only problem is that `str` is a meaningless name, which is odd next to the comment that already explains the weekday logic.

I'll rename it to `weekday` everywhere it is declared and used inside this method. That keeps the change small and behaviour-neutral. I'm not moving the logic into a helper or changing how errors are handled here, because that would go beyond a rename. The variable is local, so nothing else in the file or the project needs to change. A test should only confirm that the displayed text is the same as before, both for three-part dates and for dates that do not have three parts.